Starting a stream whose show image comes from a slow host holds up playback and the player notification, because the notification waits for the art to load. Playback should start promptly, with the art appearing in the notification once it arrives. Tests need to reproduce a slow image host.

The notification code fetches the art with an AsyncTask and calls get() on it, so the caller blocks until the image loads. I am moving that to a task that posts the art back later. To prove it, the test host's fake Directory server has to stall image requests. Today its handle() waits on feedGate only for paths starting with "/feeds/", and holdFeeds is the only switch. I'd rather not add a second latch and a holdImages method. Instead I keep the single gate and make the held prefix a volatile field that defaults to "/feeds/". A new hold(folder, hold) sets that prefix when holding, resets it to "/feeds/" when releasing, and then delegates to holdFeeds, so the latch handling is unchanged.

There is a limit: only one folder can be held at a time, which is enough for current tests. Releasing resets the prefix, but the gate then has a count of zero, so nothing waits. Feed holding through holdFeeds works as before. The test should invalidate the image in Picasso's cache, hold "/images/", and check that streaming starts within a bound. After release, the notification's large icon should eventually be set.